The network callbacks in the party gift screen, like many other screens, compare the server's response code against a bare 999 to detect success. The success code should be defined once and used everywhere, so it is readable and cannot drift between screens.

In PartyGiftActivity, two onNext handlers compare jsonObject.optInt("code") against a literal 999: the paginated voter list load and the save that shows "设置成功" and reloads from page 1. The same literal appears in many activities: party rank, joiner, pingwei and voter editing, group rank, score, famous and list, and party settings. It carries no name, so a reader has to know that 999 means success. I am replacing each literal with Constants.SUCCESS from com.galnodor.common rather than adding a per-class field or helper. One shared value keeps every screen in step.

The constant must be an int equal to 999, so every branch behaves exactly as before. The comments that still say "code 999" stay accurate. Other files gain an import of Constants, and I need to check that PartyGiftActivity already imports it. A test should confirm that a reply with code 999 still takes the success path, updating page or showing the toast, and that any other code does not.